When a string value is parsed here, every token is glued together, so words written with spaces between them, such as "hello world", come out as "helloworld". String values should keep a space between words, the same way string values in var statements already do.

Right now the loop reads tokens from lineReader until the end marker and appends each one straight onto the StringBuilder. The tokenizer has already dropped the whitespace, so the spacing between words is lost. The var string parsing keeps spaces, and I want this value to behave the same way, so I reuse the same test, ScriptKit.isNoSpace, instead of inventing new rules. Before reading each token I take the previous one with lineReader.getPre(). I add a single space only when the builder already has content, when neither the previous token nor the current one is a no-space token, and when the current token is not ")".

That gives no leading space, no space before a closing parenthesis, and no space around punctuation that isNoSpace covers. I still need to check whether isNoSpace covers '#', '{' and '}'. If it doesn't, the #{x} placeholders and the example in the comment ("a#{x}b") would change, and I would have to update one or the other. Tests should pin down three things: a multi-word value keeps single spaces, a value starting with a word has no leading space, and placeholder values and extracted params stay the same.